Several of our Compose banner, tab, thumbnail and module composables still reach into the Compose libraries through members with unclear one-letter names. They read the current Context through a field called `b` on `AndroidCompositionLocals_androidKt`, and they align children inside a `Box` through a method called `a` on the box scope. That is hard to read and review, and it depends on details that can change under us. These call sites should use the public, named Compose API for the local context and for box alignment. Layout and behaviour must stay exactly as they are.

In the banner composables, the main body reads the Android `Context` with `composerImpl.consume(AndroidCompositionLocals_androidKt.b)`. That comes right after it takes `Modifier.Companion` once `shouldExecute` passes, before it remembers `loop` through `rememberUpdatedState`. There are also three places that position a child inside a `Box` by calling `a` on a `BoxScopeInstance`. One builds the page counter overlay, aligned to `getBottomEnd()` and then padded with 12 and given a tinted rounded background. One places the arrow icon at `getCenter()`. One places the row modifier at `getCenter()` before `fillMaxWidth(…, 1.0F)`. From the arguments, a composition local being consumed and a modifier plus an `Alignment`, these are probably the local-context composition local and `BoxScope.align`. But nothing in the names says so, and a reader has to infer it each time.

The reason to change this is readability and robustness, not behaviour. A member called `b` or `a` tells a reviewer nothing, and it is not the stable public surface we should build against. Compose exposes the same things under documented names: `AndroidCompositionLocals_androidKt.getLocalContext()` returns the local context, and `align(modifier, alignment)` on the box scope attaches the alignment. I'm swapping each call for its named counterpart and keeping every argument as it is. I considered a small helper of our own that wraps context lookup and alignment. That would add one more indirection for something the library already names clearly, so calling the public API directly is simpler.

The risk is swapping in a call that does something different. Argument order matters for `align`. The modifier comes first and the `Alignment` second, which is how the current `a` calls are written, so the alignment values and the padding, background and size chains around them stay exactly as they are. In the counter overlay, `align` has to stay innermost, wrapped by padding and then the background, so the overlay still sits at the bottom end of the box. The `Context` returned by `getLocalContext()` is cast to `Context` just as before. I'm leaving the dirty-mask checks, remembered values and replace groups alone.

The same pattern shows up outside this file. `TabComposablesKt` uses `boxScope.a` for the tab image, the text and the selection indicator. `ThumbnailComposables` reads the context through `.b` in two composables and aligns the thumb, the image and the background circle with `a`. `V2ModuleComposables` does both for the card context, the progress bar and the Lottie overlay. All of these move to `getLocalContext()` and `align` in the same pass so the codebase stays consistent. Other files probably have more of these call sites, and I still need to search for them.

For verification, the first check is that everything compiles against the named API. After that, the rendered output should not change. Screenshot or layout tests for the banner should show the counter pill in the bottom-end corner with the same padding and tint, the arrow icon centred, and the full-width row centred. A test that provides a known `LocalContext` should confirm the banner still picks it up, for example when resolving resources.